The season ticket management screen no longer compiles against the updated shared components: the UI button's loading state and the error event wrapper from the `haf` package have changed. The screen should build again and still show and clear the button's loading indicator as before.

Today the fragment collects `viewModel.loading` in a child launch inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes each value to `mButton.setLoading(isLoading)`. `EosUiButton` now probably exposes loading as a Kotlin property, so that call no longer fits. I am moving to `mButton.isLoading = isLoading`, the same switch the account deletion and receipt screens make. The behaviour stays the same: the button still mirrors the `StateFlow` and stops updating below STARTED.

The view model now types its error flow as `haf.Event<Throwable>`, starting from `Event(null)`. That means the fragment needs the `haf.Event` import wherever it names the type. The initial null content is the edge case. The receipt screen gained a null check on the event itself, and the error collector here probably needs a look so that null content is never treated as a real error. A test should check that toggling loading to true and back to false updates the button each time. It should also check that an error event is shown only once and that the initial empty event shows nothing.